In the indoor search page, tapping a shop category in the business grid (for example Food or Shopping) is supposed to list that building's shops of that category. Today the category filter does not pick out the right shops, because the search data files each shop under the wrong type. The category grid should show the building's business and service categories, and choosing one should list exactly the shops of that kind. This matters because browsing by category is the main way to find shops without typing, and a test should protect it from breaking again.

When IndoorSearchData builds its result list, it walks each floor's mIndoorfuncList and makes a result for every func with a non-empty mStrNameZn. It passes func.mStrSNDTType as the type of each result. The category grid filters results by shop type, so passing the SNDT type is probably why tapping a category lists the wrong shops or none. The fix in the data class is to pass func.mStrShopType. Pub entries come from a separate loop, and I will check that loop as well, since service categories such as Lift and Toilet probably come from that list.

I want a Robolectric test that covers this path. The existing static helper search() already opens the search page: it clicks indoor_btn_search, idles the looper, asserts that the last fragment is an IndoorSearchFragment, and waits until the data is ready. I will move that part into a helper, openSearch, that returns the fragment. search() then calls openSearch and keeps its keyword step, and the new test calls openSearch too, so the open-and-wait logic exists once.

The test opens the fixture building through IndoorPageJobsTest.openBuilding(). It checks that indoor_business_gridview has two categories (Food and Shopping) and that indoor_service_gridview also has two (Lift and Toilet). Next it calls performItemClick on the Shopping cell at position 1 and checks that indoor_search_result_list shows three shops: Supermarket, Book Store and Shoe Shop. It then clicks position 0 and checks that the second item's mName is "Noodle Bar". The second click also shows that switching category replaces the list rather than adding to it. The counts depend on the fixture data, so I will check them against it. The test passes a null view to performItemClick, which is enough as long as the click handler reads only the position.